The dependency-injection factories in se.tordelin.eztoolbox.injection, such as the one that builds ActionRepositoryCore, are written against types whose names are unclear: C4.a_2, Z3.b_2 and a Z3.d_2.e call. Nobody reading the code can tell that these are the DI library's provider, factory and null-check helpers, and the wiring is hard to review or change. The factories should use the library's own provider, factory and precondition types, with their behaviour unchanged, so the injection code is readable and matches the rest of the module.

Right now BaseModule_ProvidesActionRepositoryCore$app_releaseFactory implements b_2 and holds two fields of type a_2, appDatabaseProvider and appProvider. Its constructor and its static create take two a_2 values. The static providesActionRepositoryCore$app_release passes the result of BaseModule.providesActionRepositoryCore$app_release through d_2.e and then casts it. From how they are used, a_2 is probably a provider the factory resolves in get(), b_2 a factory marker, and d_2.e a non-null check on what the module returns. I will confirm each of those against its definition before swapping it. The names themselves say nothing, and that is the real problem.

I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories for MediaRepository, LogRepository, ProductionDataRepository and ContactRepository get the same change, so the module stays consistent. I am keeping the raw, ungenerified types rather than adding type parameters. That keeps the change to a type swap and leaves get() and its casts alone. It also means the class comment still holds: both parameters share one type, so swapping them compiles and only fails at the casts. Adding generics would catch that mistake, but it is a separate change.

Every caller of create or of the constructor now has to pass a Provider. The component that wires these factories probably needs the same update, and I still need to check it. I also need to confirm that d_2.e threw on null in the same way checkNotNullFromProvides does. A test should pin down three things. First, get() returns exactly what BaseModule produces for the resolved database and application. Second, a null from BaseModule raises instead of being handed out. Third, each get() call goes back to the providers, since this class caches nothing.